The base dialog classes (CommonBottomSheetDialog, BaseDialogFragment) now take their view-binding inflater through a method rather than an overridable property. Subclasses such as DivKitBottomDialogWithButtonsFragment still override the old property, so they no longer match the base contract. They need to be updated so each dialog inflates the same binding as before.

Right now DivKitBottomDialogWithButtonsFragment overrides bindingInflater as a val with a custom getter that returns YaEatsDivkitBottomDialogWithButtonsBinding::inflate. The base classes are probably switching to an abstract getBindingInflater() method. Once that happens, a Kotlin property override no longer satisfies the contract, and every subclass across the dialog hierarchy has to override the method instead. I could keep a property in the base and bridge it, but that would keep two ways to supply the inflater. The simplest path is to convert each override directly and leave the base untouched. Behaviour stays the same, because the old getter and the new method both return the same function reference on every call.

Each subclass declares its own signature: some take ViewGroup?, some take non-null ViewGroup, and some use the TripleCallback alias. I keep each one exactly as it was rather than normalising them, so each override still matches what the base expects for that class. The other dialog subclasses need the same edit. A check should confirm the build compiles and that each dialog still inflates its binding and shows normally.